Resetting a field on a document schema back to its default definition doesn't work right: the reset copy is marked as cloned for editing against the wrong schema object, when it should belong to the schema being edited. The required-field check that looks up each field's visible editor also stores that editor's provider in a string-typed variable, which probably does not match what the editor returns. Both should behave correctly so schema editing and required-field validation work.

In the reset path, EMDocumentSchema resolves the default schema for getSchemaDocType(), finds the field that supports documentField's lookup key, and clones it. It then calls markFieldAsClonedForEditing(getSchema()). EMDocumentSchema is itself a linked document, and getSchema() on a linked document probably returns the schema that describes that document: the local one if set, otherwise the one named by its schema id. So the clone is tied to the schema's own describing schema, not to the schema under edit. The owner I want is the current instance, so I pass this. I don't want to fetch the schema again through the manager either, because that could return a different instance than the one being edited. The calls that follow on resetField, such as setSchemaShouldMarkThisFieldAsRequired(false), stay as they are.

In both required-field loops, the one at the top level and the nested one, editorProvider is declared as String and then filled from the visible EMDocumentFieldFormView. That value is probably an EMFieldEditorViewProvider, so I type the variable that way in both places and keep the two loops consistent. I still need to check how editorProvider is used further down in each loop, so that nothing relies on it being a string. A test should reset a field and check that its cloned-for-editing owner is the schema instance itself. It should also run required-field validation with a visible editor present and check that the provider is picked up in both loops.